In LocationCoordinate, the private field that holds the most recently saved location string is called `outData`, which says nothing about what it contains. That makes the location update handler and its log messages hard to follow. The field should be renamed to say that it holds the last saved coordinates, with no change in behaviour.

The `outData` field starts as an empty string. In the location update handler it is logged under a GPS_PROVIDER or NETWORK_PROVIDER label, and then it is overwritten with the result of `saveCoordinates(location)`. An unknown provider goes to the error log instead. Since the field only ever stores the string returned by `saveCoordinates`, I'm renaming it to `lastCoordinates` so the code says what it holds. A plain rename is enough. Adding a getter or restructuring the logging would go beyond what is needed.

The field is private and no other file changes, so every reference is inside this class. Besides the declaration, the two log calls and the assignment, I still need to check the rest of the file for any other use of the old name so it compiles. The order is untouched: the log call still runs before the assignment, and the exception handling stays as it is. This is a pure refactor. A test would only need to confirm that the handler still stores the value returned by `saveCoordinates` after an update from either provider.